When a UPI payment request arrives without an additional_param map, or with one that is not a HashMap, the parser fills udf1 through udf5 with their own key names ("udf1", "udf2" and so on). Those placeholder strings are then posted to the gateway as if the merchant had sent them. In that case the UDF fields should go out empty, so no made-up values reach the transaction.

Right now, if params.get("additional_param") is a HashMap, the parser copies udf1 through udf5 from it through PaymentUtils.valueOf. Otherwise the else branch hard-codes each udf to its literal key name. That is the bug: a merchant who sends no UDFs still gets "udf1".."udf5" in the post data. These fields probably feed the request hash and show up in merchant reports. The fix belongs in that else branch. It should set every udf to the empty string, and the comment above the check should say the same.

I prefer "" to leaving the fields unset or null. An empty string probably keeps the post data and hash input stable, and the HashMap branch probably yields "" for a missing key through valueOf anyway, but I still need to check that. The HashMap branch itself stays as it is. For a test, I remove additional_param from a valid request, parse it, and decode getPayuPostData. Then I assert that udf1 and udf5 are both empty strings, which covers both ends of the range.